Our fragments get their Context through a base-class helper with the unclear one-letter name `a()`. It is used for toasts, loading dialogs, intents, preferences, layout managers and inflation in the monitor, tour, preset and password-reset screens. Nobody reading the code can tell what it returns or whether it can be null. We want these fragments to use the standard Fragment context accessor instead, so the code is readable and consistent with normal Android practice. Nothing visible to users should change, including how the screens behave when a callback arrives after the fragment has detached.

In MonitorFragment, `a()` is the context for almost everything. It dismisses and shows the `LoadingDialogHelper` dialog in `onAlarmInfoResult`, `onConfigResult`, `onSaveResult`, and in the flip and mirror handlers. It builds intents for `MessageNotificationActivity`, `AlarmPicShowActivity` and `CloudWebActivity`, and it creates toasts such as "EE_NOT_FOUND_ALARM_INFO" and "TR_Preset_Range". It reads `PreferenceHelper` keys like "ptz_is_control_left" plus the device id, and it feeds `GridLayoutManager` with 2 or 3 columns, `ButtonCheckAdapter`, `SpacingItemDecoration(25, …)`, `LayoutInflater` and `CloudManager.getAbilityInfo`. Some call sites check `a() != null` first, for example the PTZ config and save callbacks, `openCloudWeb` and the preset keypad setup. That tells me the helper is treated as nullable.

The problem is readability, not behaviour. The name does not say whether it returns the activity, the application context or something else, or whether it can be null. The Fragment API already has `getContext()`, which any Android developer recognises and which is documented to return null when the fragment is detached. Using it everywhere removes the guesswork. The same pattern appears in TourFragment, PresetFragment and ForgetSetVerificationFragment, so I will apply it to them too.

I have two other options. One is to rename `a()` in BaseFragment to something descriptive, but that still leaves a private wrapper around a framework method. The other is `requireContext()`, but it throws when the fragment is detached. Several call sites are asynchronous results (alarm info, PTZ config, save results) that can arrive late, and the existing null guards show the code expects to keep going quietly in that case. `getContext()` keeps those nullable semantics, so each guarded branch behaves as before. I also need to update the comments that mention `a()` so they refer to the context by its real name.

Before swapping, I need to confirm what `a()` returns in BaseFragment. If it returns the host activity, `getContext()` gives the same object for an attached fragment, and `getContext().startActivity(intent)` in `openCloudWeb` needs no new-task flag. If it returns something else, such as an application context, the dialogs and the start call would behave differently, so I have to check this first. Call sites without a guard, such as the toasts in `onAlarmInfoResult` and the click handlers, were already exposed before, and this change does not alter that. Repeated `getContext()` calls inside one guarded block run on the main thread, so the value should not change between the check and its use. PresetFragment still uses an `activity` field in `openPresetEditor`, and I will leave that as it is.

Beyond the files I am editing, I need to search the project for any remaining `a()` callers. Only after that can I decide whether BaseFragment can drop the helper. If other fragments still use it, it has to stay for now.

Tests should pin down that nothing observable changes. The toasts and dialogs should show the same message keys. Intents should carry the same "time", "devId", "routing", "goodsType", "devName", "devPid" and "INTENT_PARAMS_FROM" extras. Preference lookups should use the same keys, and the grids should keep their column counts and spacing. Calling `onConfigResult`, `onSaveResult` or `openCloudWeb` on a detached fragment should skip their guarded work, as it does today.